The TRIX chart's triple EMA passes through a one-letter wrapper, `b`, on the `jf0` core class. That wrapper only forwards to the EMA routine. Call sites would read more clearly if they named the EMA routine directly, and the redundant wrapper, whose name tells readers nothing, should go away.

Right now `jf0.b` takes the start/end indices, input, period, smoothing factor k and the out parameters. It calls `TA_INT_EMA` with exactly those arguments and wraps the result in `code(...)`. The other one-letter methods nearby, such as `n` for RSI and `i` for MACD, follow the same pattern. TrixChart calls `b` three times, once for each EMA pass. I want to drop `b` and have TrixChart call `talib.TA_INT_EMA` directly. That only works if `TA_INT_EMA` is reachable from TrixChart, and since `jf0` extends `Core`, it probably is, but I still need to check its visibility.

The main risk is the return value. `b` returns `code(...)` converted to an Int. `TA_INT_EMA` probably returns a RetCode or something similar. TrixChart seems to ignore the result and rely on `emaNBElement.a`, but I should confirm that. I also need to search for any other callers of `b` before deleting it. A test should check that the TRIX output, including the zero-count early exits, is the same as before.